The job detail screen has several small but visible faults. Tapping the apply button before the job details have loaded crashes the app. So can a details response that comes back after the user has left the screen. A failed sign-up gives the user no feedback at all. The navigation sheet always routes to the coordinates and address from the first time it was opened, even when it is later opened with a different location. The screen should never crash in these cases, should tell the user when sign-up fails, and should always navigate to the location it was most recently opened with.

I am looking at four separate problems in this fragment, and each has its own cause. The apply click handler reads `isCreate`, which is only set from the last detail response. It calls `isCreate.equals("0")` directly. If the user taps before that response arrives, `isCreate` is still null and the call throws. The fix is to return early when it is null. The click then does nothing until the details are in. I would rather have that than guess at a default and open the wrong sheet.

The detail request's `onSuccess` writes straight into `tvTitle` and then into the rest of the view state. `tvTitle` is a bound view. If the fragment's view has been torn down by the time the network call returns, it is null and the first `setText` crashes. Checking `tvTitle` for null at the top of `onSuccess` and bailing out is the simplest guard. The whole callback is view work, so skipping it all is right. I probably should also check whether other async callbacks in this fragment have the same exposure.

The sign-up call's `onError` is empty, and the comment above it says so openly: errors are silent. I want a short message, "报名失败", shown when the response was not successful or an exception came back. I will also update that comment to describe the new behaviour. One thing I still need to confirm is whether `SpotsCallBack` can hand `onError` a null `response` when the failure is at the network level. The condition calls `response.isSuccessful()` first, so a null there would throw before the exception check is reached.

The navigation sheet is the subtler one. `fabuMethod3` builds `popupWindow3` only when it is null and reuses it after that. Its three click listeners are anonymous classes that close over the method parameters `getLat`, `getLng` and `jutiStrAdd`. So they keep whatever was passed on the first call, and the doc comment even states this. One alternative is to rebuild the popup every time, or null it out before rebuilding. That throws away the reuse the method is built around and redoes the inflation and animation setup on every open. I would rather keep the single popup. I will store the latest arguments in fields (`daoLat`, `daoLng`, `daoAddress`) at the very top of the method, before the null check, and have the listeners read those fields. Then every call refreshes what the listeners use, whether or not the popup already exists. The doc comment needs rewriting to say the listeners read the latest call.

When I swap in the fields I have to keep each route's argument order as it is now. `gaoDe` takes longitude before latitude. The Baidu route converts with `gcj02_To_Bd09` and passes element 0 as latitude and element 1 as longitude. Tencent takes the address, then latitude, then longitude. The emptiness check on the Baidu route should also read the fields. It still only checks emptiness, so a non-empty value that is not numeric would still fail in `Double.parseDouble`. This change leaves that check as it is.

Tests should pin down five things. First, opening the sheet twice with different coordinates sends the second set to each of the three map routes, in each route's own order. Second, tapping apply before the detail response arrives neither crashes nor opens a sheet. Third, a detail response delivered after the view is destroyed is ignored without a crash. Fourth, a failed sign-up shows the failure toast. Fifth, a successful sign-up still only opens the result screen.